The fuel converter crashes when the input field holds text that is non-empty but not a number, such as a lone "-" or ".". Pressing convert with such input should show the same toast that blank input shows, not throw. The other unit converter screens have the same crash.

In the else branch of BtnFuel's onClick, the guard checks only two things: the trimmed inputField text is non-empty and fuelScreen.selectedUnit is non-empty. Then it calls Double.parseDouble on the raw text. Partial input like "-" or "." passes that guard, but parseDouble throws NumberFormatException, and nothing catches it, so the app crashes. The fix is to reject unparseable text in the guard itself, so it falls through to the existing toast path. I won't wrap parseDouble in a try/catch here. That would have to be repeated in every converter, and it would split the "bad input" handling across two places.

The same pattern exists in the length, temperature, frequency, area, current, time, angle, energy and mass handlers. So I'll add one shared NumberInput.isNumber helper and add it to each guard, and reword the comments there that say bad text throws. The helper must accept exactly what parseDouble accepts, including surrounding whitespace, "NaN" and "Infinity". Tests should cover "-", ".", " 5 ", "1e3" and "NaN".